When the saved playlist file exists but is empty, the manager reports a cancelled load, so the playlist is never expanded again and the station list stays empty. An empty file should count as "not loaded" and be rebuilt. Saving and exit-time cancellation are also unreliable.

Right now the load path treats `store != null && store.isEmpty()` the same as a real cancellation. It sets `CANCELLED_LOADING` and broadcasts an error, so an existing but empty file never reaches `PLAYLIST_NOT_LOADED`. The comment even states that as intended, but it leaves the user with no rows. The real signal for a cancelled store is its state, so I'll check `store.state == TaskState.CANCELLED` and drop the comment. An empty file then falls through to the not-loaded path and gets expanded and saved like a stale one.

While here, two related defects need fixing. First, in the save path `out.close()` runs only after a successful flush; if `flush` throws, the stream is never closed. Moving the close into a `finally` fixes that, and the exception still propagates to the ERROR_SAVING path. Second, on exit the expander is cancelled when it is running or already finished. Cancelling a finished task does nothing, while one that is pending but not yet running is left alone. The condition should be running or not finished.

The existing test needs its name and expectations flipped. After saving `""` and reopening, status should go from `CANCELLED_LOADING` to `LOADING`. There should be a third `PLAYLIST_EXPANDED` broadcast, and the rows should match the track titles array.